The course fragment is hard to read because several fields are named exactly like their class (BRAuditionPresenter, BRCourseAuditionAdapter), so a call on the instance looks like a static call on the type. Locals have vague names such as name1, strs, string, nDay, date and playCla. There is also leftover noise: unused GsonUtil instances, redundant lambda casts, and a non-short-circuit & in a boolean test. The goal is a readability cleanup of this fragment and its sibling course fragments that changes no behaviour, so the code states its intent and is easier to maintain.

In this fragment the presenter field is declared as BRAuditionPresenter BRAuditionPresenter, and the adapter field is declared as BRCourseAuditionAdapter BRCourseAuditionAdapter. So every line such as BRAuditionPresenter.estAdd(headers), .analyse(headers), .starts(headers, map) or .yindao(headers) reads like a static call on the presenter class. It only compiles because Java resolves the simple name to the field first. That confuses anyone scanning the code and makes searches for the type useless. I'll rename them to auditionPresenter and auditionAdapter and update every reference: initD, the guidance request, the contract success branch, the trial-list branches, and the later analyse call in the refresh path.

The audition list block makes an alias listData of datas and then uses only the alias. The comment says that position indexes the filtered list handed to the adapter, which is the same object under either name. I'll drop the alias and use datas directly, and change the comment to match. The click lambda's first parameter is called date, but it is really a PlayClBean. The loop variable playCla gets the same kind of fix. I'll call them playClBean and playItem so that the tapped item and the playlist entries can be told apart. The lambda that builds videoDatas and then opens NewSpeedPlayActivity with the tapped item's ids keeps exactly the same flow.

Several names are replaced with descriptive ones, and none of these changes affects behaviour. nDay becomes todayMin, since it is DateUtil.getMin(today). name1 becomes selectedProId, because the comment next to it already calls it the selected project id. In onPageSelected, strs and string become subjectId and subjectName. The values stored under "course" and Constants.STUSELECT stay the same. foregroundColorSpang becomes foregroundColorSpan, fixing a typo.

Next is the noise. Three places create a GsonUtil instance and never use it, because toList is called statically on the class. Deleting those allocations only removes dead code. The lambdas passed to setOnClickListener and addOnOffsetChangedListener carry explicit casts to View.OnClickListener and AppBarLayout.OnOffsetChangedListener, which the target type already supplies. The offset listener is assigned to the offsetListener field inline. That field's declared type drives inference, so removing the cast still compiles. In onActivityResult, b1 & b2 becomes b1 && b2. Both operands are already computed booleans without side effects, so the result is the same. The body still only reads "results" into a local and does nothing with it. I'm leaving that alone, since this is a rename-only pass.

The sibling fragments have the same pattern, and I'll treat them the same way for consistency. In the playback-time fragment, the adapter field becomes adapter, trades_ID becomes projectId, bRLiveListBean becomes playbackListBean, and the dedup loop variable str becomes group. In the live-lesson fragment, the adapter field becomes adapter and heard becomes headers. In the live fragment, the presenter field becomes livePresenter, and the local login presenters become loginPresenter. One of those locals is misleadingly named BRMyPresenter. Other files may hold similar names, and they still need a look.

Nothing here should change runtime behaviour, so the checks are regression checks. The project has to compile cleanly with no references left to the old field names. The audition list still has to fill in, and a tap still has to launch the player with the tapped item's videoId and title, with the full playlist passed along. Switching tabs still has to persist the course name and subject id. The estAdd, analyse and starts requests still have to fire under the same is_stu and trial conditions.